The image upload source sheet and the image component are called with different parameter names on every screen. Feedback, avatar and identity-verification screens each name the result callback, file prefix, titles, subtitles and camera permission notice their own way. That makes the screens hard to read and easy to wire wrong. All call sites should use one consistent set of names, so the shared sheet behaves the same everywhere.

On the feedback screen, NcImage takes its source through `model`. NcImageUploadSourceSheet is wired with `onImageSelected` and `onImagesSelected`, `cameraFilePrefix`, `sheetTitle`/`sheetSubtitle`, `multiMediaHint`, `cameraActionSubtitle` and a `cameraPermissionNotice` built with `title`/`description`. The avatar screen uses `onPickedGalleryOrCamera`, `fileNamePrefix` and `cameraUpload`. The business identity step uses `onPick`, `tempFilePrefix` and `albumDescription`. The shared sheet now settles on one vocabulary: `onResult`, `onAlbumResults`, `filePrefix`, `sectionTitle`, `sectionSubtitle`, `albumSubtitle`, `cameraSubtitle` and `permissionNotice`, with ncCameraPermissionNotice taking `featureName` and `usage`. NcImage uses `url`. So I rename every named argument at each call site. I keep named arguments rather than going positional, since the string parameters share a type and would be easy to swap silently.

Feedback is the only caller that allows multi-select. Its single-result path must go to `onResult` and its list path to `onAlbumResults`, so uploadFeedbackImage and uploadFeedbackImages are still reached separately. The text content and the "feedback_" prefix stay exactly as they are. The identity screen passes ncCameraPermissionNotice arguments by position, so it only needs the outer names changed. A compile is the main check. Beyond that, a test should confirm that picking several album images still calls the batch upload and that a camera shot still calls the single upload.